When the SAM ID has a value of 0x80 or more in the top (last) byte of one of its little-endian 4-byte fields, SS_ID_GetSAMIDToStr renders that field wrong. It probably shows a negative number instead of the unsigned value. Each field should read as an unsigned 32-bit number, so IDs such as "05.01-20230412-3987654321" come out correctly.

SS_ID_GetSAMIDToStr builds data1, data2 and data3 from four little-endian bytes of samid. The top byte is masked with 0xff and shifted left by 24 as an int. When that byte is 0x80 or more, the shift sets bit 31, so the int is negative. Widening it then sign-extends, and the field probably prints as a negative number. The fields are zero-padded to widths 8 and 10, and a 10-digit unsigned value can exceed Integer.MAX_VALUE, so the unsigned reading is the intended one. The lower three bytes are fine: their combined int is at most 0xFFFFFF, so it never goes negative.

The smallest fix is to mask the top byte with 0xffL. The shift then happens in long arithmetic, and the other int terms promote to long without changing sign. This assumes data1 to data3 are already long, which I need to check. Wrapping the whole expression in a mask afterwards would also work but is noisier. The test should use a field above 2^31−1, such as 3987654321 in data2, so that it pins down the unsigned result.